The banner component has two problems. First, its page images are sometimes cropped to a zero or stale size. This happens when a page is drawn before the banner has been laid out, or after its size changes. Second, once a list with a single image has turned autoplay off, a later list with several images stays still. This holds even when the config asked for autoplay, or never said anything about it. Images should always fill their page correctly, and autoplay should follow the config whenever there is more than one image.

Today the image loader in initComponentHostView asks Picasso to resize each image to banner.getWidth() and banner.getHeight(), then centerCrop it. Those values are read at the moment a page is bound. Before layout they are probably zero. After a resize they are whatever the banner measured last. Picasso's fit() waits until the target ImageView has a measured size and crops to that, which is the size the image is actually shown at. So I switch to fit() with centerCrop and change the comment to match. I prefer this to re-binding pages on a layout listener, which would need more plumbing.

For autoplay, setData calls banner.isAutoPlay(false) when the list has one item, but setData never turns autoplay back on. A single-image list followed by a multi-image list leaves the banner frozen. I cannot simply call isAutoPlay(true) for several images, because that would override a config that set autoPlay to false. So I remember the config's choice in a field that defaults to true, meaning autoplay unless told otherwise. setConfig writes the field whenever the autoPlay key is present. For more than one image, setData restores that value. A config that arrives after the data still wins, as the comment promises. The cast in setConfig happens before the field is stored, so a value of the wrong type still throws there and leaves the field unchanged.

The BGABanner-based variant has the same pair of problems, so it gets the same fit() loader and the same remembered flag. A test should show three things. A one-image list, then a three-image list, autoplays by default. The same sequence stays still after autoPlay false. Images load correctly even when data arrives before layout.